The Bluetooth immobilize screen, like other screens, points to its strings by raw numeric IDs, such as in the "Connecting device" progress message and the "not connected" toast. These break silently when resources are regenerated, so they should point to the named string resources instead.

In BluetoothImmobilizeFragment the progress dialog message is built as "Connecting device," followed by getString(2131954697). sendCommand shows a toast with 2131954531 when state is not 3. Literal IDs like these only work while the generated R values keep those numbers, and they tell a reader nothing about which text appears. The same 2131954697 "please wait" ID shows up in ParkingModeFragment, ShareVehicle, NewNotificationFilterActivity and others. I should change them all together and map them to one consistent name, please_wait_dots. I'll map 2131954531 to device_not_connected.

The fix is to swap each literal for its R.string reference. Behaviour does not change: the StringBuilder concatenation, the state != 3 guard and the early return stay as they are. I still need to confirm that please_wait_dots and device_not_connected exist in the strings resources with the wording the old IDs resolved to. A simple check is that the fragment compiles and the dialog and toast show the same text as before.